The bottom-bar builder in TwoButtonDialogView is hard to follow because its locals are named by number: button1, button2, params1, params2, colorKey1, colorKey2. A reader has to trace each one back to see that button1 is the left button that gets the "cancel_color" text colour and button2 is the right button that gets "ensure_color". I want these names to say which side each one belongs to, so the left/right pairing is clear. Nothing visible should change: same layout, backgrounds, text colours and click handling. The same kind of naming cleanup is going through the sibling dialog classes.

The method builds the dialog's bottom bar. It creates a MainStyleButton with the fixed colour 0xFF00C3FF and a 230-unit-wide, match-parent layout aligned to the parent's left. It sets the left text and a click listener that checks TwoButtonDialogView.this.listener for null, then adds the button to bottom. It then picks that button's background. It first probes btn_frame_pressed.9.png. If that fails it uses btn_frame.9.png alone. Otherwise it builds a selector from the normal and pressed frames. On API 21 and above it also clears the state list animator. The second button uses the MainStyleButton default colour and is aligned to the parent's right. It is reskinned only when both "two_button_dialog_right_button_bg" and its pressed key are non-empty. Last, optional text colours are applied from "cancel_color" and "ensure_color".

Nothing here is broken. The problem is only readability. The numbered names hide the one fact that matters, which is that the first button sits on the left and the second on the right. The comment at the top already talks about "the left button" and "the right button", but the code says button1 and button2. The colour keys are numbered too, so a reader has to work out that colorKey1 ("cancel_color") applies to the left button. Whether the left button is cancel and the right one confirm is settled by which listener callback each invokes. I won't state that from memory and will just carry the existing callbacks over unchanged.

I'll rename by position: leftButton and rightButton, leftParams and rightParams, leftColorKey and rightColorKey. I prefer position over role names like cancelButton and confirmButton. Position is exactly what this method controls, through ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and it matches the existing comments and the leftButtonText/rightButtonText parameters. The inner temporaries colorValue1, color1, colorValue2 and color2 live only inside their if-blocks, right beside the renamed key and button. I'll leave them alone to keep this pass small. That keeps a little numbering, but it is local and unambiguous.

Because this is a pure rename, the risk lies in mixing up the two sides, not in edge cases. The places to double-check are these. The pressed/normal frame fallback and setStateListAnimator(null) must still target the left button only. The right-side background keys must still be applied to the right button only. Each button's text and listener must stay as they are. "cancel_color" must still go to the left button and "ensure_color" to the right. The selector still loads btn_frame_pressed.9.png a second time even though the probe already holds it. I'm leaving that as it is, since changing behaviour is out of scope here.

Other parts of the project are getting the same treatment. OneButtonDialogView's offLayout becomes contentLayout and its layoutParams1 becomes containerParams. ConfirmLayout's misnamed normalLeft, which actually holds the pressed drawable, becomes pressedLeft, and its getInvocation parameter becomes name. The getPx helpers in OneButtonDialogView, OneButtonDialog and TwoButtonDialog take designPx instead of v. None of these touch public signatures. Only a parameter name changes, and that does not affect callers, so no call sites need updating. This file's own getPx probably deserves the same parameter rename, which I still need to check.

A test for this should pin down behaviour, not names. After the bottom bar is built, bottom should hold two buttons. The first is aligned to the parent's left and shows the left text. The second is aligned to the parent's right and shows the right text. When the "cancel_color" and "ensure_color" resources are set, the text colours should land on the left and right buttons respectively. When those keys are empty, each button should keep its own colour. Clicking each button with a null listener should not crash.